On the Chromecast onboarding screen, tapping the "open Google Home" button does nothing the user can see. It only records that the Home flow started, so the Google Home app never opens and set-up of a new Chromecast built-in speaker stalls. The tap should open the Google Home app, and only then should the screen offer to select the speaker when the user comes back. If the Home app is switched off, the user should get a toast saying so, and the screen should stay as it is.

Right now `retryTimer`, the debounced click listener, only sets `homeAppFlowStarted = true`. Nothing launches Google Home, so the flag claims a flow started that never did. The two lazy holders also point at things I don't want here. `stateHolderA` reads a `chromecastStateHolder` off the application object, and `stateHolderB` calls `ensureActiveAccountChanged()` on the `providerOnboardingSsoApi` of a static `DependencyProvider`. The imports use short package paths that don't line up with the real `app.*` and `com.dravovex.connect.*` packages.

I'll send the click through `homeAppLauncher`, as the fragment-side `ChromecastActivationHolder` already does. It gets a `ServiceHandle` and two `OnboardingRunnable` callbacks: mode 0 shows the disabled toast and mode 1 is the success path. Both holders will come from Koin via `get<ServiceHandle>()` and `get<Toaster>()`, so the activity and the fragment share one source. `OnboardingRunnable` reads `activity.stateHolderB.value`, so `stateHolderB` can't stay private. `homeAppFlowStarted` also loses `private`, probably so the success runnable can set it. In `OnboardingRunnable` the toast call becomes `Toaster.showResToast`.

Visibility still only changes on the next `onStart` or `onResume`, not on the tap, and the debounce stays. If the Home app is disabled, the user gets only a toast and the flag stays false, so the button doesn't switch. I still need to check what `homeAppLauncher` does when Google Home isn't installed at all. A Robolectric test should open the activity the way the onboarding does and tap `openGoogleHomeButton`. It should assert that an intent for Google Home was started and that `selectSpeakerButton` shows after resume. A disabled-app case should assert the toast appears and the open button stays.